In the risk questionnaire list, scrolling makes a recycled row's radio group keep the checked-change listener from the item it showed before. While the new item's saved answer is restored, that stale listener can react. Restoring a row should never trigger answer handling for another item.

In onBindViewHolder every view in the holder, rgLayout included, gets the bound position as its tag. The code then checks buttons to restore bean.selectItem. The listener from the earlier bind stays attached until a new one is set later in the method. Right now the code counts on that old listener comparing its captured position with the tag so it ignores the restore checks. That guard is fragile. It only holds if every path in the old listener checks the tag first, and I still need to confirm that in the listener body.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right after the tags are set and before any check is made. The fresh listener attached below then only sees changes the user makes. I'll update the comment to describe this. A test should bind a holder to one position, rebind it to another whose saved answer differs, and check that the first item's bean is unchanged and that no handler fires during the bind.